The startup test opens the license screen and only checks that the Done button starts disabled and that pressing back finishes the screen. It never confirms that the agreement text is actually loaded. The test should also verify that the license screen displays the agreement document, so a broken or wrong agreement source gets caught.

Today the test builds PbgmActivity, opens LicenseActivity through AppDriver.openLicense, asserts that btnDone is disabled, then presses back and expects the activity to be finishing. Nothing checks what the license content shows. If the agreement stopped loading, or loaded from the wrong address, the test would still pass. I want to check that the agreement WebView was asked to load the address stored in the uri_agreement string resource.

The WebView probably gets created in code rather than declared in XML, because the layout only seems to expose the licenseContent container. So I plan to take child 0 of that ViewGroup, cast it to WebView, and compare Robolectric's shadow getLastLoadedUrl with license.getString(R.string.uri_agreement). That ties the test to the WebView being the first child, which I accept for now. The check goes right after the license opens and before the existing button and back-press assertions, which stay unchanged. I also need to import ViewGroup and WebView.